When a post holds a right on a child function and also, in a later row, a right on that child's parent, the post's rights tree returned by the incremental update (updateByTimestamp from timestamp "0") lists the parent function twice. One entry is the parent built while walking up from the child, and the other is the post's own right on the parent. Each function should appear exactly once in a post's rights tree. The parent entry should carry the value of the post's own right on it, so the client does not see conflicting or duplicated nodes.

In PostRightCallable, each row from querypostRights is cast to PostRight. Its function code goes into the funCodes set and the right goes into postRights, and the result of funCodes.add is ignored. After that the code walks up the function hierarchy and adds a built PostRight for each parent, using funCodes so that a parent shared by several rights is added only once. The flaw is ordering. If the child's row comes first, the walk already adds a built entry for the parent and records its code. When the post's real right on the parent is read later, it is appended anyway, so the list holds two entries for that function.

The set already tells me whether the code is new, so I branch on funCodes.add. When it returns true, I append as before. When it returns false, I look for the entry with the same function code in postRights and overwrite it in place with the row just read. I compare codes with Objects.equals. I prefer replacing to simply skipping the duplicate: skipping would keep the built parent and drop the post's own operation value, which is the meaningful one. Replacing in place also keeps the list's order and leaves the later hierarchy walk untouched. A linear scan is fine for a single post's rights. A map from code to index would also work, but it would add a second structure to keep in sync.

There are edge cases. If the real parent row comes before the child, nothing changes: the walk finds the code already in funCodes and adds nothing. If two real rows share a function code, the later one now replaces the earlier one instead of both appearing, which fits the one-entry-per-function rule. The duplicates depend on the order of querypostRights, which is probably set by the query, so I will not rely on any particular order beyond the fixture.

The test seeds post XP1 with functions XF1 (the parent) and XF2 (child of XF1). It inserts checked rights XR1 on XF2 with value 1 and XR2 on XF1 with value 2, in that order, so the child comes first. It then calls UserPostRightService.updateByTimestamp("0", "XP1"), reads the data list back through JsonUtil as maps, and builds function:value pairs from c_FUN_CODE and c_OPER_VALUE. Sorting the pairs removes any dependence on order, and the test asserts exactly XF1:2 and XF2:1. That pins down both the single occurrence and that the parent carries its own value rather than a built one.